The reset-watch screen still relies on a project-local result-contract wrapper and on a screen-specific presenter and view pair for unbinding the watch. Other screens are moving to the standard androidx result contracts, and device-member removal should go through the shared member presenter and its listener. The screen should launch the same flows, send the same "open_id" extra with an empty second argument, and react to results exactly as it does now. What must change is which contract, presenter and callback interface it is built on. That matters because the old classes are being phased out.

Right now the activity extends BasePresenterActivity typed on ResetWatchPresenter and implements ResetWatchView. Its unbindLauncher is created in a field initializer with the local StartActivityContract. That placement is required: the comment notes that registering after the activity reaches STARTED throws. When the confirm button is clicked, it shows the loading indicator and calls presenter.unbindWatch with the "open_id" intent extra and an empty string. The outcome comes back through onUnbindResult. A non-zero resultCode there only dismisses loading: no toast, no event and no navigation.

The other screens are swapping StartActivityContract for androidx's StartActivityForResult as a direct replacement, with the same callback type of ActivityResult. I'll do the same and keep the registration in the field initializer so the timing rule still holds. On the presenter side, the screen-specific pair gives way to DeviceMemberPresenter and MemberActionListener. The activity's type parameter and interface change, the callback is renamed to onRequestResult with the same (code, resultCode, message) signature, and the click calls removeMember with the same two arguments. I could have kept ResetWatchPresenter as a thin adapter over the member presenter, but that leaves a second name for one operation, and the wider goal is to retire it. I'm casting presenter to DeviceMemberPresenter at the call site. It is probably redundant given the generic type, but whether the base class's field type makes it necessary still needs a look.

Everything inside the callbacks stays the same: the dismissLoading call, the non-zero-resultCode handling and the cancel button's finish. The comment saying injection must finish before a click can reach the presenter should now name removeMember. I still need to check the wiring the screen goes through, ResetWatchComponent with ServiceHolder and AppModule, so that it provides a DeviceMemberPresenter bound to this activity as a MemberActionListener. If it doesn't, the presenter will be missing or will have the wrong type at runtime.

A test should pin down three things. Confirm must call removeMember with the "open_id" extra and "". A non-zero resultCode in onRequestResult must only dismiss loading. And the launcher must be registered at construction rather than lazily.